In the toolbar button class, the private field that records the button's on/off state is named `mIsDown`. The name suggests a pressed or touched position, but the field actually holds the inverse of the last `turnOn` value. Every reader has to work out that `isOn` negates it, and the comments have to keep explaining that. Rename the field so its name says what it stores. Behavior must stay exactly the same, and the public `isOn()` and `turnOn()` must not change.

Today the constructor sets `mIsDown` to false and then calls `turnOn(false)`. At the end of `turnOn`, the field is assigned `!turnOn`. `isOn()` returns `!mIsDown`. `updateButtonImages` picks the glow image when `mIsDown` is false and the normal image otherwise. In the touch-handling path for toggle buttons, the field is also reassigned to `!this.isOn()`. That is a no-op, since `isOn` is already the negation of the field. Nowhere does the field track a physical press; `mIsButtonPressing` already does that. The name `mIsDown` is the whole problem: it invites someone to confuse it with the pressed state.

Renaming it to `mIsOff` makes the field read as the literal negation of `isOn`. I prefer this to inverting the field into an `mIsOn` flag. Inverting would mean flipping every assignment, the `== false` check in `updateButtonImages`, and the negation in `isOn`, which is a logic change with more room for a sign slip. A pure rename touches only identifiers and comments. The comments that mention `mIsDown` also need updating so they don't point at a name that no longer exists. I leave the redundant self-assignment in the touch handler alone, because removing it is outside a rename.

The field is private, so nothing outside the class should reference it. I'll still search the project for stray uses. A test should pin down that a new button reports `isOn()` false and that `turnOn(true)` and `turnOn(false)` flip `isOn()` as before. It should also check that the glow image is shown only when the button is on.